The image ad load task still carries names that mislead readers. The field holding the ad handed to the callback is called cAdSplashData, even though this task loads image ads, not splash ads. The two half-lists and their loaders in the split branch are called l1, l2, loader1 and loader2, which say nothing about their role. Give these clear, purpose-revealing names, with no change in behavior. This is part of a wider tidy-up of the ad loading code, so the code is easier to follow and maintain.

In ImageAdLoadTask, the field of type CAdData is named cAdSplashData. The handler's handleMessage callback passes it to callBack.onAdLoad and then clears the callback. The name looks carried over from the splash task and wrongly suggests splash data. I am renaming it to loadedAd, which says what it is: the ad that was loaded and will be delivered. The field is public, so before renaming I need to search the project for any other class that reads or writes it and update those uses. Anything in this file that assigns it must switch to the new name too.

In the branch that splits the id list, the code takes mid as list.size() / 2. It copies the first half and the second half into new ArrayLists, builds an ImageAdLoader for each, adds both to loaders and starts them. The existing comment explains why the copies matter: ImageAdLoader.release() clears its list in place, and clearing a subList view would also empty the list held in typeMaps. I am keeping the copies and the comment exactly as they are. Only the names change: l1 and l2 become firstHalf and secondHalf, and loader1 and loader2 become firstLoader and secondLoader. The start order stays the same.

This is purely a rename, in line with the unused-local cleanup in the other loader classes. No test needs new behavior pinned down. It is enough that the project compiles and that the existing image-ad load flow still passes the same loaded ad to the callback as before.